The GloryController class has accumulated small bits of noise that IDE inspections and the compiler flag. There are redundant casts on values that already have the target type, a throwaway local that only holds `this` before it is passed on, and bare `getTime()` calls whose results are ignored. None of this changes behaviour, but it clutters warnings and makes the date-range and cash-unit code harder to read. The goal is to clear these warnings in this class, as part of a wider cleanup across the codebase, with no change in runtime behaviour.

Several spots in GloryController do work that achieves nothing. When it walks the XML cash units, it iterates `Iterator<Element>` and still casts each `it11.next()` and `it2.next()` to `Element`. Because the iterators are already typed, those casts do nothing. The same is true in the previous-day and next-day navigation methods. There, `cal.setTime((Date) date)` and `yesterday.setTime((Date) DateUtils.getToday())` cast to `Date`. `date` is already passed straight to `calStart.setTime(date)` without a cast further down, which shows its type is already acceptable. I probably want to confirm that `DateUtils.getToday()` returns a `Date`, so that dropping that cast still compiles.

`registerEventListener` assigns `this` to a local `IUserInterface iu` and then hands `iu` to `registerEventHadler`. The class implements `IUserInterface`, so passing `this` directly resolves to the same call. The misspelled method name is an existing API, and I'm leaving it alone. Renaming it would reach into the FCC client side, and that is outside this cleanup.

In the method that computes `dateStart` and `dateEnd`, there are standalone calls to `calStart.getTime()` and `calEnd.getTime()` whose return values are thrown away. The very next statements call `getTime()` again and assign the results. `Calendar.getTime()` does force field computation, but the following `getTime()` call does that anyway before anything reads the result. Removing the discarded calls therefore leaves the assigned values unchanged. The branch that chooses how far to push `calEnd` forward using `AppLocal.dateEnd` stays exactly as it is, and so does the `today.getTime().getHours()` comparison in the previous-day method. I'm deliberately not touching the deprecated `getHours()` usage here. Replacing it with `Calendar.get(HOUR_OF_DAY)` would be a real, if small, semantic edit, and this pass is meant to be warnings-only.

This fits the same sweep in other classes. There, `TicketInfo.clone()` casts are dropped, redundant locals before a `return` are inlined, duplicate `new DenominationType()` assignments are removed, and a bare `new Date()` statement is deleted. So I'm keeping the scope to changes that are provably behaviour-neutral. I'm not restructuring the nested loops with their manual counters into enhanced for-loops either. Those loops index into `cash_units_array` and `cash_unit_array` using `node_units_cnt` and `node_unit_cnt`, and rewriting them risks off-by-one mistakes for little gain.

There is no behaviour to pin down beyond "unchanged". A reasonable check is that the class compiles cleanly with fewer warnings. If the date-range computation has tests, or can easily get them, they should assert that `dateStart` and `dateEnd` come out the same for a given date on both sides of the `AppLocal.dateEnd` branch. For the cash-unit parsing, feeding a small XML with a couple of `CashUnit` children and checking the parsed `devid`, `unitno` and `st` values would confirm that the cast removal did nothing.